Every @Override annotation in the simple activity base class, and in its parent activity base class, has a trailing comment listing the supertypes the method supposedly overrides. Examples are "androidx.fragment.app.FragmentActivity, androidx.activity.ComponentActivity, …" and "app.ui.toast.ToastController". These lists are noise. Nothing checks them, so they can drift out of step with the real class hierarchy. They also make the declarations harder to scan. The annotations should stand alone, as is normal in Java. Behaviour must not change, and the explanatory comments inside the method bodies should stay.

At the moment each overriding method in BaseSimpleActivity carries a comment after @Override that names the classes or interfaces it comes from. Examples are onCreate, getFragmentTag, and the ToastController methods such as showErrorToast, showSuccessToast, cancelToast, dismissToast, isToastVisible and setToastPaddingTop. BaseActivity follows the same pattern for onBackPressed, onConfigurationChanged, onCreate, onDestroy, onPause, onResume, onForcedUpdate and the SessionListener and KeyboardHideListener callbacks. The compiler ignores these comments. The annotation alone already makes it check that a matching supertype method exists, so the lists add no safety. They only add a second source of truth that goes stale whenever the AndroidX hierarchy or an interface moves.

I remove only the trailing comments and keep every @Override annotation. Dropping the annotations would weaken compile-time checking, and it is the comments, not the checks, that are unwanted. I could rewrite each list to match the current hierarchy, but that is the maintenance burden I am trying to get rid of, so I don't. I leave alone the real explanatory comments inside the methods. These include the note that the fragment tag must stay consistent with the toast lookups, that toasts are dropped when the tagged fragment is missing or not visible, that INVISIBLE and GONE both count as not visible, and that setToastPaddingTop zeroes the other paddings. They describe behaviour and still hold.

The same clean-up has to go through BaseActivity so the two base classes read the same way. It is probably worth searching the rest of the project for the same "@Override //" pattern as well. Nothing executable changes, so no new test is needed. Compiling is the real check, because every remaining @Override must still resolve against a supertype method. The existing tests for the toast and lifecycle paths should pass unchanged.